The tests for the video creation screen only confirm that some dialog appears when a saved editing session exists and that the camera is not shown. Nothing checks what happens once the user answers. Choosing to restore should bring back the editor, and discarding should open the camera. Also untested: starting from the camera with a picture-in-picture video when the licence does not cover that feature. That should show the "PiP not supported" message and close the screen. These are user-facing flows, and any regression in them should be caught automatically.

Today `savedSessionAsksToRestore` launches the activity through `startFromEditor` with one video, then pauses, stops and destroys it so a session is saved. It then launches through `startFromCamera`. It asserts two things: some `DialogFragment` is among the fragment manager's fragments, and no fragment is tagged "CameraFragment". That proves a prompt of some kind exists, but not that it is the restore prompt. It also never exercises either answer. A broken positive or negative handler would pass unnoticed.

I want both branches covered, so the setup becomes a private helper shared by two tests. The helper does the same launch, destroy and relaunch sequence. Instead of scanning for any `DialogFragment`, it looks the dialog up by `EditorAlertDialogFragment.TAG` and casts it to that type. If the wrong dialog or no dialog appears, the cast fails and the test fails loudly. The helper keeps the "no camera yet" assertion and returns the dialog paired with the activity. One test calls `doOnPositive()`, idles the main looper, and expects `top(activity)` to be an `EditorFragment`. The other calls `doOnNegative()` and expects a `CameraFragment` on top. I drive the dialog's callbacks directly rather than clicking buttons. That keeps the tests independent of the dialog's layout, and the looper idle lets any posted fragment transactions settle before the check. `top` is an existing helper in this class. I'm assuming it returns the top-most fragment, which is worth confirming. Since the generic `DialogFragment` lookup and `assertNotNull` are no longer used, their imports go.

The third case is the picture-in-picture entry. I grant a licence through `LicenseTestHelper.grant` whose `veSdk` section is empty, so the PiP right is not part of it. Then I start via `startFromCamera(app, PipConfig(video()))`. This test only covers the missing-right outcome and makes no claims about how rights are checked. The expected behaviour is that the activity is finishing and that the `R.string.pip_not_supported` text is visible.

To find that text I need a small recursive `texts` helper. It collects the strings of every `TextView` under the activity's decor view, walking `ViewGroup` children and ignoring other views. I put the collected list into the assertion message so a failure shows what was actually on screen. One edge case is whether the message is rendered in the activity's own window at all. If it ends up in a separate dialog window or a toast, the decor-view walk will not see it. So I need to check where the activity really shows it, and the test should fail honestly if the text is somewhere else. This needs `android.widget.TextView` and `PipConfig` imported, and `EditorAlertDialogFragment` for the restore tests.

No production code changes. The tests should pin down three things. The restore prompt is specifically the editor alert dialog. Each answer leads to the right top fragment. A PiP launch without the right both closes the screen and tells the user why.